Some local names in the map download helper and the map activity are misleading. The constructor parameter copies the property name with an underscore prefix. A boolean is called `success1`. The core API reference is called `fragment`, and the view model factory is called `mapViewModel`. Each name should say what the value actually is, so readers don't misread the code, and behaviour must stay exactly the same.

In `MapDownloadUtil` the constructor takes `_mMapViewModel` only to copy it into the nullable `mMapViewModel` property, so the underscore copy of the property name adds nothing. Later the result of `switchFloor` goes into `success1`. That value is nullable, and only an explicit true is passed to the consumer as success, yet the name suggests a success count or a numbered duplicate. The routing path stores `mapApi?.coreApi` in `fragment` and passes that to `MapViewModel.extractRoutingParams`, which implies a UI fragment when it is really the core API. In the activity, the result of `MapViewModel.createProvider` is a `ViewModelProvider.Factory` but is named `mapViewModel`, right next to the real view model field.

I'm choosing plain descriptive renames: `mapViewModel`, `switched`, `coreApi` and `factory`. I'm keeping the public `mMapViewModel` property as it is, because `setMapViewModel` and any callers still rely on that name. Renaming the constructor parameter is probably harmless to Kotlin callers that pass it positionally, but any named-argument call sites still need a check. The `floorId > 0` guard, the `== true` check and the empty-destinations early return all stay unchanged. No new test is needed, since existing tests covering floor switching and routing should keep passing unchanged.